FilterActivity and the other screens and dialogs still build their bindings through DataBindingUtil, pointing at layout resources by hand. Each screen should instead get its generated binding straight from that binding's own inflation, without the layout ID, so nothing can be wired to the wrong layout.

Right now FilterActivity passes BaseBindingActivity a lambda that calls DataBindingUtil.inflate with R.layout.activity_filter, a null parent and attachToParent false, and returns the result as ScanPageBinding. The binding type and the layout ID are two separate facts that have to agree by hand. The other screens do the same: CameraActivity, DraroTraActivity, DraroTraPageFragment, PageSizeDialog and ProcessDialog. Since ScanPageBinding is a generated binding, its static inflate(LayoutInflater) already knows its layout. So I pass ScanPageBinding::inflate as the constructor argument, and the DataBindingUtil import goes away. I keep the R import here because the rest of the file probably still uses R for other resources. In the crop files the R import is no longer needed, so it goes.

I need to confirm that the base class's inflater parameter takes a plain LayoutInflater and returns the binding, so that the method reference fits. Each binding class also has to expose the single-argument inflate that the reference resolves to. This applies to every file above. Views are only looked up after inflation, so behaviour should not change. A test should open the filter screen and check that the binding's root shows the filter layout, and that onItemClick still applies a filter.